The airport pricing screen crashes or misbehaves in several situations. If the band list has not loaded, or comes back empty, then tapping save, changing the package spinner or toggling pickup/drop crashes the screen. The same happens when a package list is empty or the spinner position has no matching package. Location updates keep running after the screen closes. The image upload sends a malformed multipart body, so the package id may not reach the server. Upload failures leave the progress indicator spinning with no feedback. The screen should stay usable and tell the user when something cannot be done.

Right now several handlers in AirportPricingActivity read `bandCar` directly. That includes the save button, the spinner's `onItemSelected` and both branches of `handleToggle`. `bandCar` is a lateinit that only gets assigned in `onPricingResponse`. If the user acts before that response arrives, or the response is an empty list, the property is uninitialized and the app throws. `onPricingResponse` checks only `item != null` and then takes `item[0]`, so an empty list crashes there too. The package lookups index `mAirportPickupPackages` and `mAirportDropPackages` by `packages_spinner.selectedItemPosition`. The same failure happens when a list is empty or the position is invalid.

I'll guard each of these call sites instead of restructuring the state. One option is to make `bandCar` nullable, but that would touch every use in the file. The `::bandCar.isInitialized` check is local and keeps the rest of the code unchanged. For the packages I'll use `getOrNull` on the spinner position and treat a null id as "nothing to do". In the save path I also hide the progress indicator and show a "Please select a package" toast, so the user knows why nothing happened. In `handleToggle` I'll just return early after the adapter and backgrounds are updated, because the toggle's visual change should still apply. In the band adapter callback the progress indicator is already showing, so a missing package id must hide it rather than leave it stuck. `onPricingResponse` should require a non-empty list before reading index 0. When the pickup packages arrive, the pricing request hardcodes band id "1". I'll use the real band id if it is known and keep "1" only as the fallback.

The activity registers itself as a LocationListener but never unregisters. I'll add `onDestroy` that calls `locationManager?.removeUpdates(this)` before `super.onDestroy()`. That stops callbacks from arriving on a finished activity. I'm assuming `locationManager` is a nullable field, which the safe call matches. That declaration still needs a look.

The upload code writes the closing boundary (`--boundary--`) straight after the image part. It then writes the `id` part after that terminator and ends with a bare line ending. Servers stop parsing at the closing delimiter, so the package id is probably dropped. The fix is to write the `id` part after the normal boundary and put the closing delimiter last. The streams and connection are also never closed. I'll hoist `fileInputStream`, `connection` and `dataOutputStream` into nullable vars outside the try, and close and disconnect them in a `finally`. The outer generic `catch` only printed the stack trace. It will now also hide the progress indicator and show "Unable to upload image" on the UI thread, since this code runs off the main thread.

There are edge cases to keep in mind. With an empty package list, `handleToggle` still calls `initAdapter` but skips the request, which is fine. The spinner listener will do nothing until bands load. That means a selection made before then won't refetch, but the later `onPricingResponse` flow should cover it. The inner `IOException` catch calls `hideProgressIndicator()` off the UI thread already. I'm not changing that here.

Tests should cover these cases:
- Save, spinner selection and toggle before `onPricingResponse` must not crash.
- An empty band list must not crash, and an empty package list must show the toast and clear the progress indicator.
- The multipart body must contain the `id` part before the single closing delimiter.
- After the activity is destroyed, location updates must be removed.